The bound action function dispatches product catalogue sync through a static ProductCatalogueSyncJob.syncCatalogue entry point. That entry point does not match how the job now exposes its catalogue sync, so the scheduled PRIMARY and TERTIARY sync path cannot reach it. Sync should run through the job's own suspend sync.

ConfigActionFunction switches on an index. For cases 1 and 2 it currently calls a static helper, ProductCatalogueSyncJob.syncCatalogue, passing the target and the Continuation. ProductCatalogueSyncJob is now a class whose suspend member doSyncProductCatalogue does the fetch, notifies consumers and stores the ETag. In onAttach, the PRIMARY and TERTIARY branches construct ConfigActionFunction with index 1, the job as receiver, and the name and signature of doSyncProductCatalogue. OwnerContinuation is also moving to call the member on its owner. So the static syncCatalogue no longer fits. Cases 1 and 2 should cast the target to ProductCatalogueSyncJob and call doSyncProductCatalogue(continuation) on it. That way the suspend result, including a suspension marker, passes straight back.

Keeping a static bridge would leave a second route that can drift from the member and from OwnerContinuation. Cases 0 and 3 stay as they are. I'm not sure why cases 1 and 2 are duplicates, so I'll leave both in place rather than merge them. A test should invoke the function built in onAttach and check that consumers receive the catalogue and the database gets the new ETag and sync timestamp.